The click handler in the movie screen stores the clicked view's id in a local called `i`, and then compares `i` against every resource id in a long if/else chain. The name reads like a loop counter, which makes the dispatch harder to follow for anyone reading or extending it. The same naming shows up in the user-info screen's click handler. Please rename that local so it says what it holds. The handlers should keep exactly the same behaviour: the same branches, the same order and the same side effects. Only the readability should improve.

In `onViewClicked`, the code reads `view.getId()` into a local named `i` and branches on it. The cases are `search_tv`, `m_back_iv`, `type_tv`, `title_ll` or `more_cl`, `area_tv`, `years_tv` and `historical_record`. Each branch does its own work: storing the keyword and loading page 1, finishing, toggling `moreLayout`, building and showing the area or year popups, or starting the history screen. None of that logic is wrong. The trouble is that `i` hides what is being compared, and the chain is long enough that the meaning gets lost between the first comparison and the last.

I'll rename the local to `id`. It is short, it matches `view.getId()`, and it keeps each comparison on one line. I'm not switching to a `switch` statement. Resource ids in library modules aren't compile-time constants, so a switch could break, and the if/else chain probably exists for exactly that reason. I'm also not extracting per-branch methods, because that would spread a pure rename into a structural change. One edge case needs checking: the lambdas inside the area and year branches take `(popup, v)`. Naming the outer local `id` does not shadow any lambda parameter, and nothing else in the method is called `id`, so the rename compiles cleanly.

The user-info screen has the same pattern in `onViewClick`, so I'll rename it there too. While I'm in that file, its `UserInfoUploader` instance is misleadingly called `requestAdapter`, so I'll rename that to `userInfoUploader`. No callers, resources or signatures change. Because the behaviour doesn't change, no new test is strictly needed. If there is UI test coverage, it should confirm that each id still reaches its own branch. In particular, `title_ll` and `more_cl` should both hide `moreLayout`, and `type_tv` should still toggle its visibility.